The static factory methods in the query-expression classes for SSH expect-command messages, and likewise for the sibling SSH command and SFTP message classes, copy the incoming name into a local `messageName` and pass that along. This adds nothing and makes the factories noisier to read. They should pass the caller's name straight through, with no change in behaviour.

In QSSHExpectCommandMessage, each of the three factory paths declares `java.lang.String messageName = name;` and then hands `messageName` to a constructor. The root path calls it with a null parent and depth 5. The parameter and variable paths call it with SSHExpectCommandMessage.class and ExpressionType.PARAMETER or VARIABLE. The local is a plain alias that is never reassigned or checked, so it only adds a line to each try block. I'll pass `name` directly and drop the local. I'm not extracting a shared helper for the three near-identical blocks. That would be a bigger structural change than this cleanup calls for. It would also diverge from the matching code in QSSHCommandMessage and QSFTPMessage, which get the same one-line treatment so the family stays uniform.

Nothing else moves. The `bOk` flag, the catch of Throwable, the constructor arguments and the explanatory comments stay as they are. Because the value passed is identical, there is no edge case around a null or empty name that behaves differently afterwards. A test should only confirm that each factory still returns an instance built with the supplied name and the expected ExpressionType. Existing query tests probably cover that already.